In the refund list, tapping "pass" or "not pass" on an audit row just after rows have moved, or while a row is being removed, can crash the app. The button still looks up the row's position at that moment, and the row has none. Separately, refund history rows that have no time show a stale date left over from a recycled row. Taps on rows with no current position should simply do nothing. History rows without a time should show an empty time rather than another item's date.

RefundAdapter's audit buttons on Item1ViewHolder read holder.getAdapterPosition() at click time so they follow rows that shift. That part is right. But when the holder is animating out, or a change is pending layout, the position is RecyclerView.NO_POSITION (-1). The lookup datas.get(holder.getAdapterPosition()) would then probably throw, and the -1 would also be passed on to onAudit as the row index. I'll return early from both the "1" and "0" listeners when the position is NO_POSITION. Ignoring the tap fits here. Falling back to the bind-time position would bring back the stale-index problem that click-time lookup exists to avoid.

For Item2ViewHolder, setText on time is only called when item2.getTime() is non-empty. A recycled holder keeps the previous item's formatted date, and the existing comment even describes that. Adding an else branch that sets "" fixes it. The comment must be rewritten to say the time is cleared. amount and number are already set every time, so they need nothing.

The other adapters (GrabOrderAdapter, OrderNewRecyclerAdapter, OrderPhotoAdapter) get the same NO_POSITION guard, and GrabOrderAdapter and OrderNewRecyclerAdapter the same clearing of empty fields, so all the lists behave alike.

A test should bind a history row that has a time, then rebind that holder with an item whose time is empty, and expect blank text. It should also tap an audit button on a holder whose adapter position is NO_POSITION and check that onAudit is not called and nothing throws.